The tab title binding (layout_tab2) implements the unclearly named t.c_2 interface and finds its child through t.d_2. It should implement androidx's standard ViewBinding, like the other binding classes, so code expecting a ViewBinding accepts it without an extra shim.

Today TabTitleBinding wraps a RelativeLayout root and implements c_2. In bind it sets id to R.id.tv_tab_title and looks the TextView up with d_2.a. If the lookup returns null, it breaks out of the missingId block. The t.c_2 and t.d_2 types are unclear and duplicate what androidx.viewbinding already provides. I am moving the sibling bindings over in the same pass, so this class should follow. I import ViewBinding and ViewBindings rather than writing them fully qualified, which matches most of the siblings. The class then implements ViewBinding, and the child lookup goes through ViewBindings.

Some siblings call ViewBindings.findChildViewById, so I still need to check that the method name I use here actually exists on ViewBindings. Otherwise this file will not compile. The missing-view path must not change. Because id still holds tv_tab_title when the lookup fails, the thrown error should still name that view.

A test should bind a layout that lacks tv_tab_title and check that the exception names that id. It should also check that a correct layout binds, that getRoot returns the RelativeLayout, and that the instance is a ViewBinding. The t.c_2 and t.d_2 types probably still have other users, which need a look before those types can be dropped.